The tender detail screen crashes when a tender's details arrive without any history IDs (the field is null). It should show the tender details normally and simply show no history list, not crash, because missing history is a legitimate state for a tender.

Right now bindTenderDetails takes the first element of the list, hides the progress bar, and then asserts dtp_history_ids is non-null with `!!` before checking isNotEmpty. The doc comment even warns that a null there throws. So any tender with no history IDs crashes the activity instead of rendering. The fix is to make that gate null-tolerant. A null list should behave like an empty one, meaning no layout manager or adapter is set. A safe call compared against true does that and keeps the same branch for non-empty lists.

The later `!!` when building TenderHistoryIdAdapter stays. It sits inside the branch that already proved non-null, so it can't throw. Reading the property into a local would be cleaner, but that isn't needed here. The comment's warning gets dropped. A test should bind an element with null dtp_history_ids and check that there's no crash, the progress bar is gone, and itemList has no adapter. A non-empty history case should still get its adapter.